The collapsing brand title still uses the old CMS colour getter and the old parameter names of the vertical two-colour text. Both shared APIs are being renamed to clearer names, so the title must move to them and still look exactly the same.

Right now CollapsingBrandTitle passes three colour-split values, among other arguments, to VerticalColorSplitText. topColor comes from the composable getter getColorCmsTertiary(). bottomColor is white when isBrandIconDark is true and black otherwise. bottomHeight is minPx. The name bottomHeight reads like the height of the lower band, but the value is probably the pixel line where the colour switches. The renamed parameters say that more plainly: aboveColor, belowColor and splitLine. The CMS colours in com.torlanix.ui.compose are becoming values rather than get-functions, so I read colorCmsTertiary directly.

I am only renaming here. I will not add wrappers or keep the old names around, because every caller (for example ProductBrandImageView) moves to the new names together. The values stay the same: the tertiary colour above, white or black below depending on isBrandIconDark, and the split at minPx. I also need to check that colorCmsTertiary still reads the current theme in a composable context, the same way the getter did. A test or screenshot should confirm that the text above the split uses the tertiary colour, and that the colour below flips with isBrandIconDark as the title collapses.